Several Compose screens, including the commission calendar, affiliate panel, QR code, referral ID and transaction list item content, write the node's composite key hash through a shared helper. That helper has four differently named entry points that appear to do the same job and take the hash twice, which is confusing to read. I want each of these call sites to record and apply the key hash directly on the composer, the standard way. The behaviour must stay the same: the hash is written on first insert, or when it differs from the remembered value.

Each of these composables builds its layout node and then checks whether the composer is inserting or whether `rememberedValue()` differs from the current key hash. If so, it calls into `LongHashHelper` with the hash, the composer, the hash again, and the `getSetCompositeKeyHash()` setter. In this file that happens twice, once for `i3` and once for `i4`. The method name changes from file to file (`setKeyIfChanged`, `updateCompositeKeyHash`, `applyCompositeKeyHash`, `rememberAndApply`), and the duplicated hash argument is unclear. The guard already decides when to write, so the helper probably only stores the value and runs the setter.

I'll replace each helper call with two composer calls. First, `updateRememberedValue(Integer.valueOf(hash))`, so later recompositions compare against the new value. Then `apply(Integer.valueOf(hash), setter)`, so the node receives it. That is the usual remember-then-apply order. I'm keeping the surrounding guard exactly as it is. I could merge the four helper names into one, but the direct composer calls are plain and need no extra class. In this file the comparison already boxes with `Integer.valueOf`. In most other files the comparison passes the bare int to `areEqual`, which boxes it too, so the equality check still works. The store should use the boxed `Integer` consistently.

Every importer of `app.ui.compose.LongHashHelper` has to drop the import. Before removing the helper itself, I need to search for any remaining callers beyond the files I touch. A test should confirm three cases: the key hash setter runs on first composition, it does not run again when recomposition keeps the same hash, and it runs again when the hash changes.